The course audio player shows wrong times for any user outside UTC+8. The total duration only reads correctly in that zone, and while dragging the seek bar the current-time label is shifted by the device's zone offset, so a position near zero can show as 08:00:00. Both labels should show the true elapsed or total time in any zone. The Wi-Fi versus mobile detection can also misclassify the connection, which affects whether the user is asked before streaming on mobile data. Finally, when loading the course data throws, the screen should show the data-error failure view instead of staying blank.

Both time labels go through timeFormat, a SimpleDateFormat that formats in the device's default zone. The total-duration label works out today's UTC midnight by subtracting the remainder of the current time modulo dayMillis. It then subtracts eight hours and adds totalDuration. The result only reads as the duration when the default zone is UTC+8. In any other zone the hours are off by the difference. The seek bar's onStopTrackingTouch path does something different but is wrong too. It formats new Date(currPosition) directly, so the zone offset is added to the position, and the label drifts away from the progress broadcasts.

One approach fixes both labels. I treat the millisecond count as an instant and move it back by the default zone's offset, so formatting in that zone cancels the shift. That means formatting new Date(ms - TimeZone.getDefault().getOffset(ms)). I could set the formatter's zone to UTC instead. But I don't know where else timeFormat is used, and changing its zone could affect other labels, so adjusting the instant at these call sites is the narrower change. I would rather not compute hours, minutes and seconds by hand here either, because that would drift from whatever pattern timeFormat uses elsewhere. The day-based midnight arithmetic goes away, and so do the dayMillis field and its setup in initData.

There are edge cases. getOffset is evaluated at the small epoch-relative value, not at the shifted instant, so a DST or historical offset change within that short window after 1970 could still be off by the change. That is rare and acceptable. A duration of a day or more will wrap, as it probably already does, since the pattern looks like hours-minutes-seconds. The existing -1 guard on totalDuration stays. In the seek path, if totalDuration is still -1 the computed position truncates to zero, or to -1 at full progress. I'm not changing that guard here.

Network detection reads ConnectivityManager.EXTRA_NETWORK_TYPE from the connectivity broadcast. That extra describes the network the broadcast is about, which is not necessarily the one in use. For example, mobile dropping while Wi-Fi stays up can leave the wrong state. I'll ask ConnectivityManager for getActiveNetworkInfo() and check its type against TYPE_WIFI. If the result is null, the branch falls back to "0", the cautious choice, because onClick then asks before playing. This needs the NetworkInfo import, plus the TimeZone import for the time fix.

In the message handler, the catch block around processing the loaded data only prints the stack trace today, so a parse failure leaves an empty screen. I'll make loadingFailLayout visible and set failTxt to R.string.nv_data_error, so it matches the other failure states. I should check that loadingFailLayout and failTxt are already initialised by the time this handler runs, and that nv_data_error exists in the string resources.

Tests should pin the default zone to several values, at least UTC, UTC+8 and a negative-offset zone such as UTC-5. In each, 3723000 ms should format as 01:02:03 and 0 as 00:00:00, for both the total label and the seek label. Seeking to 50 percent of 600000 ms should show five minutes. For connectivity, a broadcast whose extra says mobile while the active network is Wi-Fi should yield "1", and a null active network should yield "0". A malformed data response should leave the failure layout visible with the data-error text.